In the after-sale screen, the field holding the goods-images container is named as if it were a list view, but it is a plain LinearLayout. The helper that fills it has a vague name that does not say it is for goods images. Both names mislead anyone reading the code. Rename them so they describe what they hold and do, with no change in behaviour.

The activity keeps a field called listview_goods, assigned from findViewById(R.id.id_aftersale_goodsimgs) and cast to LinearLayout. The "listview" prefix suggests a ListView with an adapter, which it is not. The method load_Imgs takes a LinearLayout, clears it with removeAllViews, and builds views from list_goods. In practice it only loads the goods images, yet its name would fit any image loading. It is called from the handler branch that parses the after-sale JSON, sets list_goods and list_reason, and then hides progress_view. Neither name is wrong at runtime, but both mislead. That matters more if this screen gains other image containers, for example for reason or upload images.

I'll rename the field to linear_goods to match its real type and the method to load_GoodsImgs to match its purpose. Both are private, so the declaration, the findViewById assignment, the method signature and the one call site in the handler should be the only places to touch. I still need to check the rest of the file for other uses of either name, since the compiler will flag any I miss. The layout id stays the same, so the XML is untouched. Behaviour is unchanged, so no new test is needed beyond confirming that the goods images still appear once the after-sale data loads.